The customer view model no longer lines up with the shared HTTP client and the customer API it calls, so the add-customer and edit-customer requests can't be built or sent. Both should work again, with the same request fields as before.

`AllCustomerViewModel` gets its `CustomerApi` through `HttpClientManager.instance`. That manager is probably meant to be reached through a `getInstance()` call now, the way the new `MoHuGlide` singleton is. I'll switch to that call rather than keep a property-style accessor alive only for this file. Other callers of `HttpClientManager` still need a look, since any of them using `.instance` would break the same way.

The add and edit methods each build their request map as `hashMapOf<String, Any?>()`. The comment above the first map already says every value is a non-null String except the contact list, which is also a non-null `MutableList<ContactTypeData>`. The `CustomerApi` methods probably take `HashMap<String, Any>`, as `generateRequestMap` does elsewhere. Kotlin generics are invariant, so a map typed with `Any?` won't be accepted. I could cast the map, or loosen the API to `Any?`, but neither fits values that are never null. Tightening both maps to `Any` matches the real data, and the compiler will then flag any nullable value that slips in later.

A test should pin that the maps keep their keys, including `customerType` being sent under "type", and that the whole module builds.